The max-memory-size listener updates the settings LiveData through an unclear method named `l`, imported as `androidx.lifecycle.l`, instead of the standard LiveData API. This hides what the call does and ties the code to an odd import. The update should read as a plain, recognisable LiveData value assignment.

Right now `MaxMemorySizeListener.invoke` calls `viewModel.maximumMemorySizeLiveData.l(SettingsState.MaximumMemorySize(maxSizeText))` and then stores `maxSize` in `viewModel.lastId`. What `l` means is unclear. The same pattern shows up across the codebase: `l` where a synchronous set is meant and `i` where a post from another thread is meant. The clean fix is to use the real LiveData API everywhere, not to keep a private helper name. I'm assigning `.value`, which is the Kotlin property form of `setValue`, so the label still updates synchronously, just as the sibling `SettingsFragment` call does. I'm not switching to `postValue`, because that defers delivery and could let the label fall behind `lastId`.

The order stays the same: LiveData first, then `lastId`. The `androidx.lifecycle.l` import goes away. Other call sites need the same sweep, with `i` becoming `postValue`. A test should check that invoking the listener emits `MaximumMemorySize(maxSizeText)` immediately and sets `lastId` to `maxSize`.